The Hilt view-model registration for TransferMoneyAmountViewModel refers to components and the map key through unclear short names like mi0.f_2, mi0.b_2 and rj0.f_2. A reader cannot tell which Hilt component each module goes into or which map key is used. These references should name the real Dagger/Hilt types so the wiring is readable and can be checked.

ViewModelModule holds two nested modules. ViewModelBindingModule binds TransferMoneyAmountViewModel into a ViewModel map tagged @HiltViewModelMap. HiltViewModelFlagModule provides a true flag into the @HiltViewModelMap.KeySet map. Right now each @InstallIn points at an unclear class (mi0.f_2, mi0.b_2), and both map entries are keyed by an unclear annotation (rj0.f_2). Hilt's view-model setup expects a specific shape. The binding module goes into ViewModelComponent. The key-set flag module goes into ActivityRetainedComponent. Both maps use LazyClassKey with the view-model class. So I'm writing out the fully qualified dagger.hilt.android.components.ViewModelComponent, ActivityRetainedComponent and dagger.multibindings.LazyClassKey. I'm probably not adding imports, to avoid clashes with existing short names.

The mapping between the unclear names and the real types is an inference from how the modules are used. It still needs a check: any other view-model modules should resolve the same way. A useful test builds the Hilt graph and asks the factory for TransferMoneyAmountViewModel. It passes only if the key sets match and each module sits in its proper component.